Amount rounding in the gold screens goes through an unclearly named helper, `e_2`, that sits under the Glide image-loading package. That makes money-related code hard to read and ties it to an unrelated library. I want readable rounding utilities from the app's own base util, used across the app, with identical results.

When a coupon is present, `BreakdownModalSheetContent` builds the total as "₹" plus `AppUtils.formatDecimal(e_2.a0(totalAmount + bonusAmount, 2L), 0, 11)`. Going by the "Ceil the amount" comment at another call site, `a0` probably rounds up to the given number of decimals. I'll switch this site to a `roundUp(2L)` extension on `Float` imported from `com.cyritra.app.base.util`. I'm not keeping the `e_2` calls behind a wrapper, because a name under `com.bumptech.glide` says nothing about rounding money, so a clear extension is the better fix.

The same switch is needed everywhere else. `a0` becomes `roundUp`. `X` becomes `roundDown`. `p` becomes the tax-inclusive price written out inline, as (tax / 100 + 1) × price. The Java caller uses `AppExtensionsKt.roundUp`. Once no site uses the `e_2` import, it can go.

The key requirement is identical behaviour: `roundUp` must ceil to two places exactly as `a0` does. Float precision matters here, since a value that is already exact, such as 10.10, must not be pushed up to 10.11. A test should compare `roundUp` and `roundDown` against the old results for exact, fractional and zero inputs. It should also check the coupon breakdown string.